Opening the weather correction view for a city never shows what other users have voted. The background fetch makes no request, even when the device is online, so the callback always gets nothing. The city's most-voted weather should be fetched when connected, reported to the caller and kept for later.

Right now CorrectionFetchTask checks for a non-null city and code, gets the stored context, and only looks at whether the network is connected. When it is offline it does nothing, and when it is online it does nothing either, so the result is always null. The caller, through WeatherCorrectionManager.fetchCorrection, gets nothing no matter what, since that method does not even start the task. The simplest thing is to turn the connectivity check around and do the request in the connected branch. I'd reuse CorrectionSubmitter.requestCorrection rather than the listener-based setCity path, because this already runs in a background task and needs a synchronous string back.

The response has the form {"code":0,"data":{max_count,total,max_weather}}. I read "data" with optJSONObject and take max_weather from it. A missing data object, or an empty max_weather, has to leave the result null. A null or unparsable response would throw in the JSONObject constructor. I catch that, log it through DebugLog and still return null. When max_weather is there, I build a CorrectionResult and store it with WeatherCorrectionManager.putCorrection. A test should cover four cases: valid data gives a result and caches it, a missing or empty max_weather gives null, malformed JSON gives null without crashing, and being offline skips the request entirely.